On the explore screen, a person who has no signature shows the literal text "other_signature_text" in place of a real phrase. It should instead show the app's proper localized wording for "no signature", so users see readable text. A test should guard against this regressing.

In ExploreAdapter, when item.signature is empty according to StringUtils.isNotEmpty, the code falls back to the hard-coded string "other_signature_text". That is the resource key name, not its value, so it lands on screen verbatim. The fix is to resolve the string resource through mContext.getString(R.string.other_signature_text). That way the displayed text follows the locale and any wording changes in resources, rather than duplicating a translated literal in Kotlin. The non-empty branch stays as it is.

On the test side, ExploreFragmentTest already loads the first page and waits until "Dana" appears. I'll add an assertion right after that wait, checking with TestRoom.shows that the view contains host.getString(R.string.other_signature_text). Reading the expected text from the same resource keeps the test independent of the exact wording. This probably depends on the fake server's first page including someone with an empty signature; I still need to confirm the fixture does. I'll also update the class doc comment to describe this behaviour and import assertTrue.